The create-test screen's model no longer fits the code around it. String resources now live in the generated `coverage.resources.Res` with snake_case keys. The screen and the recording helpers expect a `CreateScreenModel` with a public `state` flow, renamed actions, and shared fields such as `recordFile`, `testResultLoader` and `screenshotIndex`. As things stand, the module does not compile.

Behaviour also needs to change:
- Opening the screen with no device or several devices should show an error instead of an endless loading state.
- Recording should run the preconditions first and refuse a test name that already exists.
- Stopping should save the script, the test data and the screenshots.

Right now `CreateViewModel` extends Voyager's `StateScreenModel<CreateState>` and writes the inherited `mutableState`. It takes actions through `dispatchAction` using `*Action` types. Its error strings come from `coverage.app.generated.resources` with camelCase keys like `errorUnknown`.

Init picks a device. When there is none it quietly sets `CreateLoading` again, so the user is left looking at a spinner. Record just starts `commandRunner` and moves to `CreateRecording(0)`. StopRecord waits on the task and pulls screenshots, then moves to `CreateEditing`. None of these paths runs the preconditions, checks whether the test folder already exists, or writes a replay script and metadata.

The code around this class has already moved on. `WorkspaceSetupCoroutine` and `SaveRecordingCoroutine` take the model as `presenter` and read a number of its members:
- `presenter.state.value`, `recordFile`, `recordName`, `inputText`, `selectedTag` and `screenshotIndex`
- `testResultLoader` and `commandRunner`
- `pullScreenshots`

They cast to `Record` and `StopRecord`. `CreateScreen` uses `Res.string.new_test`. The main problem is that this file is the holdout, so the fix is mostly to bring it into line.

I am keeping the logic in those helper classes rather than inlining it back into the `when` branches. They already hold the precondition run, the name-exists dialog and the script/test_data writing. A second copy here would drift. The cost is that the members they touch must be visible. Making them `internal` keeps them inside the module without making them public API. `loadPrecondition`, `showMessage`, `handleError` and `pullScreenshots` follow for the same reason.

The state is another choice. `StateScreenModel` exposes `mutableState` only as protected, and the helpers write `state.value` directly. So I switch to a plain `ScreenModel` with a public `MutableStateFlow<CreateUiState>` named `state`. I keep a private `mutableState` getter that returns it, so the many existing branches (HideDialog, AddPrecondition, RemovePrecondition, ShowTagDialog, SelectTag) still read naturally.

Init moves into a selection-check step. Exactly one device loads the form, and zero or several show an error. The async error path in `handleError` and the fling update also go through small helper objects. Most of the rest is renaming:
- `dispatchAction` becomes `obtainEvent`, and the action types drop their `Action` suffix.
- The precondition analytics property reads `type.name` instead of `type.key`.
- `CreateContent` takes `resolution` and `density` in place of `screenSize` and `touchMax`.

The change spreads beyond this file. `CreateScreen` must call `obtainEvent` and collect `state`. The action sealed hierarchy and `CreateUiState` need the new names. The resource XML needs the snake_case keys, including `error_screen_resolution`, `error_abs_mt_resolution` and `error_unknown`. The custom-event check in `pullScreenshots` now reads a different `InputEvent` property. I still need to look at `InputEvent` to confirm which field actually carries "custom" before I trust it.

Several edge cases matter. The order in `loadPrecondition` stays the same: screen size is checked before touch range, and either one missing ends in `CreateError`. An out-of-range index in RemovePrecondition must stay a silent no-op. Both helpers cast `state.value` to `CreateContent` without a guard, so a Record or StopRecord arriving in another state throws. That lands in the exception handler as an error state, not a crash.

Tests should pin down the following:
- Init with zero, one and two devices.
- Record with an existing `recordFile` ends in the name-exists dialog, and does not start the runner.
- StopRecord writes the `.cov` file and test data, then returns to `CreateContent` with `recording = false` and the saved dialog.
- ChangeTestName changes `recordFile`.
- A thrown `FormattedStringException` turns into `CreateError` carrying the formatted message.